Code across the screens and cards reaches the same modifier-materializing helper under several different holder names, such as Modifiers, ModifierUtils and others. That makes call sites harder to read and to search. I want every caller to use ModifierMaterializer directly and the redundant alias names retired.

Right now this file keeps two typealiases, Modifiers and ModifierUtils, that both point at ModifierMaterializer. The scan screen, the search-packages screen and the map lambda call Modifiers.materialize or Modifiers.clip. Several content lambdas call ModifierUtils.materialize or ModifierUtils.composed. Other files reach for ComposedModifiers or ComposedModifierKt.materializeModifier, so one helper goes by at least four names. Removing the aliases from this file is only half the job. Every call site has to be rewritten to ModifierMaterializer in the same change, or the build breaks. That covers materialize, materializeModifier, clip and composed, so ModifierMaterializer has to expose all four, and that still needs checking. ComposedModifiers and ComposedModifierKt are probably declared somewhere other than this file, and they need a look too.

I'm dropping the aliases rather than adding more, because the aliases are the source of the drift. A project-wide search for any leftover Modifiers or ModifierUtils reference is the real check. Behaviour doesn't change, since each alias pointed at the same type. A compile of all the affected screens is what pins this down.